The quiz screen's scrolling strip of announced winners is tied to an adapter in the quiz base package. That adapter's interface no longer matches how the strip is used. The strip needs to run on the standalone winner adapter, and it must still behave the same: show winners when there are any, hide the container when there are none, and keep scrolling forward by repeating the list. The share action from the quiz also sets its event name ("share") through a setter whose name suggests an integer extra. That setter should say what it holds so share tracking stays readable and correct.

Today the activity builds an anonymous WinnerAdapter from the quizbase package. Its onEndReached override appends announcedWinner's result list to itself when announcedWinner is non-null. The auto-scroll Runnable calls onEndReached and then notifyDataSetChanged once winnerScrollPosition equals getItemCount(), so three winners become six and the strip keeps moving. The list is handed to the adapter in two places through setWinnerList: the view setup, when there are results, and the injected-model path before loadQuizResults is called with QuizTab.ACTIVE.

I'm moving to the adapter in the winner package rather than patching the old one, so that this screen depends on the shared strip adapter. Its abstract hook is onLoadMore and its setter is setItems, so I rename the override, the call in the Runnable, its comment, and both setter calls. The key property is that setItems keeps the caller's list instead of copying it. The doubling only works because the activity grows announcedWinner.getResult() in place and the adapter sees the growth after notifyDataSetChanged. If the adapter copied the list, the strip would stop at the end.

There are a few edge cases. setItems replaces null with an empty list and already calls notifyDataSetChanged, but onLoadMore grows the list without going through setItems, so the notify in the Runnable is still needed. The null check on announcedWinner stays in the override. Appending a list to itself with addAll is probably fine if the result is an ArrayList, because the source is snapshotted first. I still need to check what type the model returns.

On the share side, setIntExtra("share") becomes setQuizEventName("share"), matching the wider ShareModel renames that callers elsewhere are picking up too (setParamFromJson, setExtraText, setGroupCatagoryId, setContestPeriod). Every other caller still using the old names must be updated, or the build breaks.

A test should pin down three things. Reaching the last row triggers onLoadMore and grows the item count from 3 to 6 after notify. Passing null to setItems leaves the count at zero and does not crash. The share model built from the quiz carries the event name "share".